The gift-ringtone screen still looks up its layout, views and message string under the old resource names: act_give_crbt, msg, phone_input, confirm_button, pick_button and give_crbt_msg. The layouts and strings are being renamed across the app, so this screen has to use the new names. Otherwise it no longer compiles or binds its views.

Right now GiveCRBTActivity inflates R.layout.act_give_crbt. In initViews it formats R.string.give_crbt_msg with track.name into the msg TextView, and it finds phone_input, confirm_button and pick_button. Other screens are moving to one naming scheme in the same pass: ChartActivity goes to activity_chart and loading_view, AlbumActivity to activity_album, MyCRBTActivity to activity_mycrbt. This activity has to follow or it breaks. The new names are activity_give_crbt, give_crbt_info, description, mdn, send_btn and phonebook_btn. I only repoint the references. The listeners stay as they are, including GiveCRBTConfirmListener on the send button and GiveCRBTSubmitListener on the phonebook button.

I still need to check that the new layout really declares these ids with the same widget types. If the id exists but the type differs, it compiles but fails with a ClassCastException when it runs. If the id is missing, findViewById returns null and setOnClickListener throws. I also need to check that give_crbt_info takes one format argument, the track name. A test should open the activity with a "track" extra. It should check that description shows the formatted text and that both buttons have their click listeners attached.